The generic bottom sheet spacing provider passes `applyTop` and `positionToCustomConfiguration` to its base class. The base class has no parameters with those names, so the provider does not compile. It should build again, with the same spacing behaviour and the same public constructor.

GenericBottomSheetSpacingProvider extends BaseSpacingConfigurationProvider. It forwards its own arguments by name: `applyTop = shouldApplyOffset` and `positionToCustomConfiguration = positionToCustomConfiguration`. The base class's primary constructor takes `topOffsetCondition`, `bottomOffsetCondition`, `offsetCalculator` and similar parameters. Neither of the names used here belongs to any base constructor, so this call does not resolve. TabLayout1SpacingConfig and FilterSpacingConfig have the same problem with `shouldApplyLeftOffset` and `customCondition`.

Rather than rewrite every subclass against the primary constructor's names, I am adding a secondary constructor on the base. It takes the names the form bottom sheets already use (`shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalTopSpacing`, `conditionalBottomSpacing`, `spacingPairProvider`) and delegates to the primary one. In this class I rename the two arguments to match and leave the provider's own constructor parameters alone.

Every parameter of the secondary constructor is required, so a positional call still picks the primary constructor. I also need to check that the lambda types line up. Ours returns a non-null `Pair`, which should be accepted where a nullable `Pair` is expected. A test should build this provider and confirm that the custom pair provider and the offset condition reach the spacing calculation.